Our fragments talk to the shared base fragment through a mix of old and new names. Some call a loading toggle with a true/false argument, others use a separate progress dialog. Some track the page as pageNumber or pageNo, and some reach the host through mContext, mActivity or hostActivity. The base fragment now has one set of names for loading state, paging, the attached activity, lifecycle hooks and toasts, and fragments still on the old names no longer build. The note list fragment must use those names too, and send, refresh and paging must keep behaving as they do now.

The note fragment reads the review uuid from its arguments in loadData(). A page load goes through loadNotes(), which returns early when isLoading() is true, sets the flag with showLoading(true) and clears it with showLoading(false) in hideUi(). Sending a note is handled differently: it shows a separate progress dialog through showProgressDialog() and dismissProgressDialog(). Paging uses a pageNumber property that it changes through setPageNumber(). The layout manager and the empty view are built from mContext. All of these belong to the older base fragment surface, which the consolidated base fragment replaces.

The migration is mostly renaming. The data hook becomes initData(). Starting and ending a load become showLoading() and hideLoading(). Paging goes through page and setPage(). The context comes from attachedActivity(). attachedActivity() is probably nullable, just like mContext was, since other fragments guard it with a safe call, so passing it to LinearLayoutManager and EmptyView should not change behaviour. I keep the paging rules unchanged. Page 1 replaces the list through setNewData, later pages append, loadMoreEnd(true) fires when fewer than pageSize items come back, and the page advances only after a successful response. The comments that explain those rules still apply, so I leave them.

The step that is more than a rename is sendNote. The base fragment no longer offers a progress dialog apart from the loading state, so sending now uses the same showLoading()/hideLoading() pair that page loads use. I could instead keep a private dialog inside this fragment, but that would bring back the split the consolidation is meant to remove. The other fragments in this change also send everything through the single pair. The success path already calls hideLoading() before setPage(1) and loadNotes(), which matches the existing comment about clearing the flag so that loadNotes() does not return early.

Sharing one flag has side effects I need to check. While a send is in flight, isLoading() is now true, so a load-more during that time is dropped instead of running, while a pull-to-refresh still runs because its listener calls hideLoading() first. The ordering is the bigger question. If the send observer's hideUi() runs after onRxNext, its hideLoading() could clear the flag that the freshly started loadNotes() just set, while the notes request is still running. I still need to confirm how NetworkObserver orders those callbacks. If the ordering allows this, the send path should not clear the flag after loadNotes() has set it again.

The refresh listener keeps its sequence: clear the flag, reset to page 1, load. It now spells this hideLoading() and setPage(1). Other fragments move to the same vocabulary. Some call showToast where they used showError, check isLoading where they checked isRequesting, rename initListeners to initListener and switch to ActivityNavigator.launchFragmentIntent. Any remaining callers of the removed names will fail to compile, so the compiler catches whatever I miss elsewhere.

A test should pin down the paging contract through the new names. A refresh resets page to 1 and replaces the adapter data. A successful load advances page by one, and a failed one leaves it unchanged. A short page calls loadMoreEnd(true). The loading flag is cleared after both success and failure, and the refresh spinner is stopped. For sending, the test should check that after a successful send the list reloads from page 1 and the new note appears, and what isLoading() reports once both the send and the reload have finished.